When a profile-edit save in the communication settings fails, the error message shown to the user is built through a helper taken from an unrelated image-decoding import. This is inconsistent with the other profile-edit screens and fragile. The error text should come from the screen's view model, the same way the other profile-edit screens get it.

In ProfileEditCommunicationFragment, the catch block rethrows CancellationException. For any other exception it calls model.triggerShowError with Metadata.provideNetworkMessage(e) and logs via Timber. Metadata here resolves to coil3.decode.ImageSource.Metadata, an image-loading type with no clear link to network error text. The basic-information and about fragments also build this message in their own ways: a bare provideNetworkMessage(e) and an extension e.provideNetworkMessage(). I want one source, the view model's provideNetworkMessage(t = e). That keeps message formatting in the view model layer rather than tied to an odd import.

I'm making the same edit in all three fragments and dropping the now-unused Metadata import. The cancellation rethrow and Timber logging stay as they are. A test should force the save to throw a non-cancellation exception and check that triggerShowError receives the view model's message. It should also check that a CancellationException still propagates and shows nothing.